When a user picks or takes a photo for a new category and the activity is recreated while the camera app is open (after a rotation or process death), the chosen image is lost. The selected image should survive activity recreation so the add-category flow completes reliably.

In AddCategory, image_uri is a plain field. It probably gets set just before the camera or gallery intent is launched, then read when the result comes back. While the camera app is in front, Android can destroy and recreate this activity. A configuration change or memory pressure will do it. The new instance starts with image_uri null, so the result handler has nothing to work with and the photo is dropped. The fix is to save the Uri in onSaveInstanceState with putParcelable and read it back in onCreate when savedInstanceState is not null. Uri is already Parcelable. I restore it early, before the session and views are set up, so anything downstream that uses it sees the value.

A ViewModel would not help here, because it does not survive process death, and a static field would leak across instances. A null image_uri is fine to store and restore. I still need to check that the result handler copes with a null Uri. A test should rotate the device, or use "don't keep activities", while the camera is open, then confirm the image is still used after returning.